The per-variant setup branches in SessionManager carry leftover locals that do nothing. Several branches read CoreApi.maxOutputVolume into a local that is never used. Several write the stored app version through a throwaway string variable. The codec setup shadows the preferences field with a local copy of itself, and isConfigReady fetches settings it never looks at. These trigger unused-variable warnings, hide real issues in the noise, and make the long, repetitive initialization harder to read. They should be cleaned up with no change in what gets stored or configured.

Each app-variant branch in SessionManager sets a run of AppConfig values: the call identification message, mediaEncryptionEnabled set to falseFlag, and an avatarSize of 48. Between the encryption flag and the avatar size, every branch also assigns CoreApi.maxOutputVolume to a local int named maxOutputVolume. Nothing in the branch reads it afterwards, so it is a dead store that only produces a compiler or lint warning.

Where a branch records the version, it reads getVersionCode(), opens an editor on preferences, and copies SettingKeys.latestAppVersion into a local versionString before calling putInt. The alias adds nothing, because the key is just a string constant. I will pass SettingKeys.latestAppVersion straight to putInt. The key, the value and the synchronous commit() all stay the same, so the stored version is still final before CoreApi.init reads anything derived from it, as the existing comment requires.

In the codec defaults section there is a local SharedPreferences preferences set to this.preferences. It shadows the field with the same object, so dropping it leaves preferences.getString resolving to the field with identical behaviour. In isConfigReady, an AppConfig config is fetched from coreApi.getSettings() but the method only returns AppConfig.isBaseServiceApp().

The one real question is whether coreApi.getSettings() has side effects, such as lazy initialization, that a caller of isConfigReady depends on. I should check that before removing the call. If it is a plain getter, removing it is safe. If it initializes something, the call stays and only the unused variable goes. Reading CoreApi.maxOutputVolume is a static field access. It could only matter if it forced class initialization of CoreApi, but the surrounding lines already touch CoreApi constants, so removing it changes nothing.

I am deliberately not folding the repeated per-variant blocks into a shared helper, even though the duplication invites it. The branches differ in small ways, for example where they read the stored version and whether they write it back, and this cleanup should stay behaviour-neutral and easy to review. Renaming or restructuring can come separately. Nothing outside this file should need to change, since all the removed names are locals.

A test should pin down the observable state after initialization for each variant: avatarSize is 48, mediaEncryptionEnabled matches falseFlag, and the stored latestAppVersion equals getVersionCode() wherever a branch writes it. It should also check that isConfigReady still returns AppConfig.isBaseServiceApp(). The default codec lookup through preferences should still fall back to SessionManager.defaultCodec when nothing is stored.